Links such as zomato://subscription and zomato://gold_cart?plan_id=…&plan_amount=… currently fall through the deep link router and never open the membership screens. The subscription page's buy button emits exactly this kind of gold_cart link, so users can't get from the plan offer into checkout. Both links need to open their screens. The cart link should carry over the plan id, the price and an optional pro voucher code.

DeepLinkRouter switches on the URI host. It already handles cases like the nu_referral one, which writes extras onto the home intent, and the grocery install sheet. Nothing matches "subscription" or "gold_cart", so these URIs never reach SubscriptionActivity or GoldCartActivity. The subscription footer button fires an ACTION_VIEW for zomato://gold_cart?plan_id=1&plan_amount=299, so without routing the flow dead-ends. I'll add two branches that follow the pattern of the existing ones: set handlerName for tracking, and point target at the relevant activity.

For gold_cart, query parameters come in as strings. I'll parse plan_id with toIntOrNull and plan_amount with toDoubleOrNull, and add each only if it parses. A malformed link then leaves the extra absent instead of crashing. pro_voucher_code stays a string and is passed only when present. I'll also set is_from_deeplink. Someone still needs to check that GoldCartActivity reads extras under these exact keys, the same ones GoldCartActivity.start uses, and how it behaves when plan_id is missing. Tests should pin down that the subscription button emits that exact URI. They should also confirm that the cart validates the amount and rejects a plan whose price has changed.